The view factory for the button-with-menu-dots cell creates its view through a synthetic defaults constructor that takes a bit mask and a null marker, and it reads the cell data's menu and enabled state as raw fields. The factory should use the view's plain public constructor and the data class's accessors, so it matches how that code is meant to be called from Java.

Today `createView` builds `ButtonAndMenuDotsView` with `(context, null, 0, 6, null)`, which reaches the compiler-generated default-arguments constructor, not a public one. It also reads `data.menu` and `data.enabled` as fields directly, while `buttonLabel`, `onMenuPressed` and `onPressed` are still read as fields. This is probably the reason to change it: the factory depends on private implementation details of a Kotlin view and data class and will break if they move. I plan to call the single-argument `ButtonAndMenuDotsView(context)` constructor and use `getMenu()` and `getEnabled()`. I keep the other three field reads as they are. I still need to check that a one-argument constructor exists, for example through `@JvmOverloads`, and that the getters are public.

The cell-type check that uses `throw null` stays as it is. A test should show that a view built from matching data gets its label, menu, both handlers and enabled state set. It should also show that a cell of any other type still fails.